Every time the FTP log screen opens, the log-size spinner shows its first entry rather than the size the user picked before. The spinner fires its initial selection on open, so the stored maximum log size gets quietly reset to that first value. The spinner should show the stored size, and the stored size should stay as it is until the user picks another.

Right now the activity fills ftpLogsizeSpinner from sizeItems and attaches an OnItemSelectedListener. That listener parses the chosen item and calls new FtpLogger("").setMaxFtpLogSize(maxSize). Nothing sets the spinner's position first, so it sits at index 0. Android then delivers the initial onItemSelected for that position, and the existing comment notes this too. The result is that opening the screen overwrites whatever size was saved. I could guard the listener with a "first call" flag, but then the spinner would still show the wrong value. A better fix is to select the stored size before attaching the listener. I can read it with getMaxFtpLogSize() and find its index with CommonWidgets.getIndex. The initial callback then writes back the value already stored, which does no harm. I'll reword the comment to match. I still need to check what getIndex returns when the stored size isn't among sizeItems. Probably it falls back to 0, which is how things behave today.

The test should pick "200000" on one instance of the screen and check that the logger now reports 200000. It should then open a fresh instance, let the main looper run, and check two things: the spinner's selected item is still "200000", and the stored size is still 200000.